The click-binding helper is called under several different names across the app. This screen uses one pair of names for the method and listener, while other screens use others, such as bindClick, bindAction with an Action, or bindSingleClick with an OnSingleClickListener. Because of this, the screens and the helper do not agree on one API, and every screen has to know which spelling it happens to use. All callers, including the five tappable views on the About screen, should go through one bind method and one listener type. Each tap must do exactly what it does now.

On this screen, tv_ba (the underlined record link), tv_report, and the three image tiles im_znkt, im_txlshf and im_xqkk are each wired through ViewClickBinder.bindViewClick with an anonymous OnViewClickListener that overrides onViewClick. Other screens reach the same helper as bind, bindClick, bindAction or bindSingleClick, the last two each with its own listener interface and callback name. There is no single definition that all of them compile against. That mismatch is the problem, and it is about naming, not behaviour.

I'm settling on one small object, ViewClickBinder, with a single bind(view, listener) and a nested fun interface OnClickListener whose only method is onClick(). bind just calls setOnClickListener and forwards to onClick. I could drop the helper and call setOnClickListener directly, as CartoonActivity already does for iv_close. But keeping one seam means every caller changes only its names. A fun interface also leaves room for lambdas later. I'm keeping the object expressions for now so each call site changes as little as possible.

The bodies must not move. tv_ba still opens the web page. tv_report still starts the feedback screen only from inside requestPermission. The tiles still go through checkPermission before openCategory, with 11 for im_txlshf and 9 for im_xqkk. The underline setup on tv_ba stays as it is. One thing needs a look: "bindSingleClick" suggests a guard against repeated taps. The new bind adds no such guard, so I should check whether the old one did before treating it as a pure rename. The helper now lives in app.core.task, so the imports in this fragment and the other callers probably need updating. The StatusBarHelper calls on the other screens are being brought onto shared names in the same pass.

A test should tap each of the five views and check that the same callback fires once, with the same category number reaching openCategory for the tiles. It should also confirm that bind replaces any listener already on the view, since it uses setOnClickListener.